Document-version update and shop document-list responses hand categories back as CategoryDTO arrays. Callers then have to convert them before they can use them alongside the rest of the app's category handling. These responses should expose the app's model Category type directly, so category data arrives ready to use.

Right now PakListDocVersUpdateDTO holds its categories as a CategoryDTO array, and its getter and setter use the same type. The field carries @Expose, so Gson fills it from the response JSON. ShopDocumentList has the same setup. Anything downstream that works with com.cyvotra.mylbw.model.Category probably has to map each element by hand. I'll switch the field, getCategories and setCategories in both DTOs to Category[], rather than adding a converter layer. That only works if Category deserializes from the same JSON keys that CategoryDTO did, so I need to check its field names and @Expose annotations, since a Gson built to require @Expose would skip unannotated fields.

Every caller of getCategories and setCategories on these classes has to change along with this. The same goes for any code that builds CategoryDTO arrays for them, and CategoryDTO itself may become unused. The categories field in PakListDocVersUpdateDTO has no initializer, so it can still be null when the key is missing. ShopDocumentList's field still defaults to an empty array. A test should parse sample JSON into both DTOs and check that the Category fields come out populated.